The answer list adapter still calls MiscUtils.inflate to create its row binding. Other adapters already call MiscUtils.inflateBinding, and the helpers on MiscUtils are being given consistent names. AnswerAdapter should use the same binding-inflation entry point as its sibling adapters so the code stays uniform and still compiles once the helpers are renamed.

Today AnswerAdapter.onCreateViewHolder inflates R.layout.item_game_answer through MiscUtils.inflate. It passes the parent, the "parent" label, the layout id, attach=false, a null argument and a descriptive string, then casts the result to ButtonTextBinding and wraps it in an AnswerViewHolder. ObvoMexAdapter and PromotionAdapter already call MiscUtils.inflateBinding with the same argument shape. DonationAdapter and HistoryAdapter move off inflate in the same sweep. So this call is probably one of the last users of the old name.

I am only switching the call to inflateBinding. I keep the arguments, the cast and the holder construction as they are, so behavior should not change. I should still confirm that inflateBinding takes the same parameter order as inflate. The same sweep renames other MiscUtils helpers: postResult becomes postError, combineHash becomes hashCombine, concat becomes concat2. Callers of those need updating too. A test should check that the created holder's binding is a ButtonTextBinding built from item_game_answer and not attached to the parent.